The lottery web page's JavaScript bridge dispatcher compares incoming actions against hard-coded string literals: "backHome?", "onready?", "addDay?", "addToDayLuckTimes?" and "toast?". The toast prefix is typed twice, once to match the action and once to strip it before parameters are read. The other bridge and preference code is moving these magic strings into shared constants. The lottery bridge should follow the same pattern, so action names are defined in one place and the match and the strip cannot drift apart.

Today the dispatch method in GBLotteryWebActionManager strips GBWEB_SCHEMA_HEAD from the URL. It then tests the remaining action with startsWith against literals and routes to backHome, onReady, onAddDay, onAddToDayLuckTimes or showToast. showToast repeats the "toast?" literal in its replace call before reading the "msg" parameter. If someone renamed one copy and not the other, matching and parameter extraction would silently disagree.

I'm adding a lottery-specific constants class, LotteryActionConstant. I'm not reusing the ActionConstant that GBWebActionManager now uses, because the two bridges disagree on the toast action: the game bridge matches "showToast?" and the lottery page sends "toast?". The lottery page also has "onready?", which has no counterpart there. Putting both into one class would invite confusing near-duplicate names, so a separate holder keeps each bridge's protocol distinct. I'll use the same constant in showToast's replace so the match and the strip share one definition.

The main risk is a constant value that differs from the old literal, such as a dropped trailing "?" or a case change on "onready?". A case change would stop the branch from firing with no error, while a dropped "?" would still let it fire. The constants class needs a careful check against the old strings, and "onready?" stays lowercase. A small test should feed each old action string, plus a "toast?msg=..." example, through the dispatcher and confirm the same handler runs. It should also confirm that the msg value showToast extracts is unchanged.